The favourites screen keeps a static reference to itself after it is destroyed, so late results can reach a dead screen whose views are already unbound. Removing a favourite must also leave the rows that move up acting on their own entries, not on stale positions.

Today onDestroy unbinds ButterKnife but never clears the static instance, so it keeps pointing at a destroyed activity. I will clear it only when instance == this. A newer screen may already have replaced the field, and clearing it without that check would cut off the live one. The search history screen has the same static-instance pattern, and I'm fixing it the same way there.

onFavouriteRemoved currently reads the current position from favouriteAdapter, calls removeFavourite, and then calls notifyItemRangeChanged from that position to the end. That step is there so the rows below rebind their buttons with their new positions. The adapter is the part that knows the removed index, so I would rather have removeFavourite own the whole refresh than keep the activity patching it afterwards. I'll drop pos and the extra notify here, and I still need to check that removeFavourite rebinds the shifted rows itself. A test should use three favourites and remove a middle one. It should expect the item count to drop to 2 and the remaining rows' controls to act on the correct favourites.